The quiz contest dialogs make their window background transparent by passing a bare literal 0 to ColorDrawable. Readers cannot tell at a glance that this means "transparent". The dialogs should look exactly as they do now, but the intent should be readable in the code.

In QuizContestFragment, two places build an AlertDialog. If the dialog's window is not null, each calls setBackgroundDrawable(ColorDrawable(0)) so the custom layout shows without the default frame. An ARGB value of 0 is fully transparent black, so this already works. The problem is only how it reads: a magic number in two spots, and the same pattern appears in QuizContestPlayListener. I'll use Color.TRANSPARENT, which is also 0. Rendering does not change, and the code now says what it means. I'm not switching to a theme or a shared helper here. That would widen the change beyond naming the value.

The other file needs an import of android.graphics.Color. This file probably needs one too if it isn't already imported, so I should check. The null check on window and the click listeners stay as they are. Since behaviour is identical, a test would at most confirm the dialog background is still transparent.